The live SDK crashes or misbehaves in a few lifecycle edge cases. A page-change message can arrive when no document web view is attached, which throws. Rotating the device before template info has loaded also throws. Starting the room user-count timer more than once leaves older timers running, since only the latest is ever stopped. These paths should tolerate missing state and keep exactly one user-count timer alive.

In the page-change handler, DWLive builds pageChangeMsg and then calls docWebView.post with no null check. If the integrator never attached a doc view, or it has already been released, that call throws. docApplyNewConfig checks docView but calls templateInfo.getPdfView() right away, so rotating before the template arrives hits a null templateInfo. startRoomUserCountTimer creates a new Timer and TimerTask on every call, and the comment itself says stopRoomUserCountTimer cancels only the pair held in the fields. A second call therefore overwrites the references and orphans the earlier timer, which probably keeps sending presence reports.

For the first two, I'll add plain null guards so the message or resize is skipped rather than the app crashing. For the timer, I'll call stopRoomUserCountTimer at the start of startRoomUserCountTimer, rather than adding an "already running" flag, so each call resets to one fresh pair. I still need to confirm that stopRoomUserCountTimer handles null fields on the first call. Tests should cover three things: a page change with no docWebView does not throw, docApplyNewConfig with a null templateInfo is a no-op, and two start calls leave one scheduled task.